The SetFHWiFi screen tests start the simulated drone only partway through one test, just before the flight screen opens. Everything earlier in that test, and every other test in the class, runs with no drone answering. The class should have a drone running for every test, the same way other screen tests set it up, so the screen is always exercised against one.

Right now setUp gets the application, starts a new flight process and joins the FH-UFO-008888 Wi-Fi at 172.16.10.1, but it never starts a drone. The `drone` field stays null until one test calls Drone.start() right before TestApp.play(). That is why tearDown has to guard with a null check. It also means the saves and other steps that run before that point face no drone at all. Other screen tests are moving to a drone started in setUp and closed in tearDown, and I want this class to match. So I start the drone in setUp, which now declares throws Exception, and I drop the later Drone.start() from the test.

With the drone always present, tearDown can call drone.close() without the null guard. The "both saves fail" step in that test is still produced by setting the Wi-Fi state to DISCONNECTED, not by the drone being absent. Its comment should say the connection is gone rather than the drone. The tests should still pin down the same outcomes: both saves succeed while connected and both fail once disconnected. After backing out, the flight screen should still get video and still send the sticks.